The chatroom response classes in the coexist package, such as PeekQueueResponse and its queue, kick and tag siblings, still depend on the coexist-specific handler binding and packet reader. They should join the shared response framework and its packet reader so chatroom replies decode the same way as other responses.

PeekQueueResponse is bound through HandlerBinding with sids 36 and 13 and cid "23". It extends ChatroomResponseHandler and overrides handle(PacketReader), reading key and then value with readString(). Siblings like PollQueueResponse, ListQueueResponse and KickOutRoomNotify follow the same pattern. I want them all on the common Response base with the ResponseId annotation, which carries the same service ids and command string, and on the shared PackReader. I'm moving the whole family together instead of keeping an adapter over the coexist reader, so dispatch stays uniform.

For this class the port is mechanical. handle becomes unpackBody, and readString becomes readUtf8String, assuming that method decodes the same length-prefixed string. The read order stays key then value. Both fields are still assigned before the getHeader() null check, which only gates logging. A test should feed a packet holding two strings and check that key and value come out in order, whether or not a header is present.